The goods search screen gets stuck on its load-more footer. This happens when a page comes back empty or without a list, and when the request fails. The footer should show that there is nothing more to load, or that loading failed and can be retried, and not spin forever. The same fix is wanted on the other goods lists.

In BaoxiaSearchGoodsActivity the success callback returns early when `listResult` or its inner data is null. The error callback only calls `super.error` and stops the swipe refresh. In both paths `loadMoreModule` is never told how the request ended. A scroll-triggered load leaves it in the loading state, so the footer keeps spinning and no further loads fire. My fix is to call `loadMoreEnd()` on the null-data branch, since treating a missing list as the end of results is the reasonable reading. In `error`, I call `loadMoreFail()` so the adapter shows its retry footer and the user can tap to load again. I prefer this over `loadMoreComplete()`, which would hide the fact that the request failed.

The shopping item fragment and the goods list activity have the same gap, so they get the matching calls. Other list screens probably need a look too. A test should check both footer states. A null-data response on a later page should leave the module ended. A failed request should leave it failed and able to retry.